The HTTP callbacks across the app extend a response-handler base class whose package and methods have one-letter names: the base is `com.a.a.a.a`, success is `a(String)` and failure is `b(String)`. This makes the callbacks and their tests hard to read, and success and failure are easy to mix up. The callbacks should use the real async HTTP library's response handler under its proper name, with clearly named success and failure hooks. The failure hook should also receive the error that caused it.

Today every callback, including CommentResponseHandler, HotCallback, CategoryCallback, SearchCallback, HomeSearchCallback, RegisterCallback, TokenSaveCallback and SearchResultActivityCallback, extends `com.a.a.a.a` and overrides `a(String)` and `b(String)`. Nothing in those names says which one runs on success. I am moving them all to `com.loopj.android.http.AsyncHttpResponseHandler`, overriding `onSuccess(String)` and `onFailure(Throwable, String)`. I am not adding a local adapter over the old base class. That would only hide the bad names, when the real library already provides the correct signatures. Each callback body stays the same. CommentResponseHandler still resets `loading` and passes the string through to listeners unchanged. SearchCallback only hides progress. HomeSearchCallback still sends `what = 2`. HotCallback and the two account callbacks stay empty on failure. The new Throwable parameter is ignored for now.

Since `@Override` is present on most of these, a missed rename becomes a compile error, which helps catch stragglers. Other files in the project probably still call `a(...)` or `b(...)` on these handlers directly and need a look. The tests are the clear case. ProductTest calls `a(...)` on CommentResponseHandler three times, and SearchPagingTest calls it on SearchResponseHandler. Both must switch to `onSuccess`. SearchResponseHandler itself also has to be migrated. The assertions should still hold without changes: page counts of 2, 3 and 1, the rating summaries, and a rate-less comment parsed as 0 with loading cleared. That shows the rename leaves behaviour as it was.